The template screen's view model no longer compiles against the current shared models: the template list item no longer exposes its view type as a property, and a response-handling `when` is probably no longer exhaustive. The template list, including the divider between view type 0 items and the rest, should build and behave as before.

Right now the view model reads `viewType` as a property on each `TemplateAdapterModel` when it decides whether to insert `TemplateAdapterModel.Divider`. It inserts the divider only when the list has both view type 0 items and other items, placing it just before the first view type 0 item. The model now exposes the type through `getViewType()`, so those three reads have to call it instead. `TemplateOldAdapter.getItemViewType` and the `hasMultipleTemplates` extension read it too and need the same switch. The rule itself stays the same: an empty list or a list of one kind comes back unchanged. A test should pin down [1, 1, 0, 0] becoming [1, 1, divider, 0, 0], and a single-kind list coming back untouched.

The response `when` handles `Response.Success` by reloading templates. It probably no longer covers every case of `Response`, so I'm adding an empty `else` branch. That keeps the current behaviour of ignoring the other outcomes rather than inventing new handling for them. The other branches of that `when`, and what `Response` now contains, still need a look to confirm nothing there should react.